Parsing an EntryRecord fails when the nested entries or alternate-entries block does not arrive in one read, as happens on network or buffered streams. The nested record then sees trailing zeros and the outer stream loses its place. Both length-prefixed blocks should be read completely before they are parsed.

Right now, EntryRecord reads an unsigned short length for the entries block, allocates a buffer of that size, and fills it with a single input.read call. It does the same for the alternate-entries block. The buffer is then wrapped in a ByteArrayInputStream and a DataInputStream for nested parsing. input.read may return fewer bytes than the buffer length, and the return value is ignored. A short read therefore leaves zero bytes at the end of the buffer. Worse, the unread bytes stay in the main stream, so every later field is read from the wrong offset. The existing comment even admits this.

Since input is a DataInputStream, readFully is already there. It blocks until the buffer is full and throws EOFException on a truncated stream. That is better than writing a manual read loop or checking the count by hand. It also turns silent corruption into a clear error. Both read sites need the change, and the comment should describe the new behaviour. A test should feed a stream that delivers bytes in small chunks and check that both nested blocks and the fields after them parse correctly. A second case should check that a stream truncated inside a block raises EOFException.